The room screens check the audio room type with bare numbers such as 2, 1 and 4. It is unclear which mic layout each number means, and each check is easy to get wrong. Each check should state the layout it means, such as the 1v1 room, so it is readable and consistent. Room behaviour must not change.

In the room action menu, two entries are added only when `AudioRoomManager.getInstance().getAudioType() != 2`. The same literal 2 appears in the gift dispatch, settings, header, online list, toolbars, user card and mic slices, where it changes behaviour for what the header labels as the 1v1 room. The mic grid also compares against 1 and 4. The numbers carry meaning that only comments explain. Comments like "Audio type 2 hides…" drift from the code.

I'll put named constants on `AudioRoomManager`, next to the getter they describe: `ROOM_MIC_1V1` for 2, and `ROOM_MIC_10` and `ROOM_MIC_9` for the grid's other branches. I prefer this to a per-class helper or an enum. Each comparison keeps its exact form, with no new types or call changes, so behaviour stays identical. Every call site has to switch over together so no bare 2 is left behind. A test should pin the constant values to what the server sends, so these menu entries still appear for every type except 1v1.